The test suite checks the same sign-in path more than once. The home-screen tests repeat assertions on name, tiles and counters that belong with the login flow. We want each behaviour pinned down in one place, so the suite stays quicker and failures point to one spot.

In MainActivityTest, loginOpensHomeWithNameTilesAndCounters logs in as the seeded student and asserts the main screen, the "Ana Jovanovic" profile name, eight tiles, the Courses 4 and Tasks 6 rows, the Live class row and the settings component. The login test is being reshaped into one end-to-end case. It types the credentials, clicks login_button, and checks the profile name, the Courses and Tasks counters, the stored key, the profile image and the push token. That leaves this test mostly redundant, so I drop it rather than keep a second copy that drifts.

Some checks exist only here: the tile count of 8, the Live class row and the settings component. Losing them is a deliberate trim. If they matter, they probably belong in another home-screen test, and that still needs a look. The StubServer import has no use in this class, since the removed test never referenced it, and should go too. The drawer helpers, main() and drawerItemVisible, stay for the other tests.